The game screen's key handling and result flow are full of bare numbers. The soft keys are checked as -6 and -7, two-player mode is tested as level 1, and the result screen is opened with (byte) 0, 1 or 2. The cursor start cell and its lower bound are written in hex, though the board is described as 4x8 cells. A reader has to reverse-engineer each value. The same soft-key and mode literals repeat across the other screens. I want these replaced by meaningful names, shared across screens, with no change in behaviour.

Right now `GameCanvas.keyPressed` tests the raw key codes -6 (left soft key, opens `OptionCanvas`) and -7 (right soft key, opens `ConfirmEndScreen`). It lets input through only when `game.isRedTurn()` or `game.getLevel() == 1`. It opens `NewGameScreen` with a cast byte of 0 on a draw by count, 1 when red wins, and 2 from `engineWon`. The cursor starts at `0x12`, and moving down is allowed while `cursorCell <= 0x1b`. None of these numbers says what it means. The comments carry the meaning, and some of them still describe the behaviour in terms of the literals.

The root issue is that meanings already exist elsewhere but are not used here. `ModeMenuCanvas` already defines `MODE_VS_CPU` and is the place where the level is chosen. `NewGameScreen` has goal constants, but their names (`GOAL_FIRST`, `GOAL_SECOND`, `GOAL_THIRD`) only restate the index. That is probably why every caller fell back to casting a literal. The soft-key codes have no shared home at all, so each screen (`ModeMenuCanvas`, `ConfirmCanvas`, `OptionCanvas`, this one) repeats -6 and -7.

My plan has three parts. First, I put the soft-key codes in one small utility that every screen imports. Second, I rename the goal constants after what they represent: draw, win and loss, matching how this canvas uses 0, 1 and 2. Third, I compare levels against the mode constants from `ModeMenuCanvas`. I could instead define local constants in each screen, but that keeps the duplication and lets the screens drift apart. I could also move the mode values into the engine. However, the menu that assigns `selectedIndex` to the level is the natural owner, and other code already refers to `ModeMenuCanvas.MODE_VS_CPU`. For the cursor, a named constant for 18 or 27 seems heavier than it is worth. Writing them in decimal already makes the arithmetic obvious: 18 is row 4, column 2, and the down check at 27 keeps `cursorCell + 4` at or below 31, the last of the 32 cells.

The main risk is a silent value change. `MODE_VS_2P` has to be 1 and `MODE_VS_CPU` has to be 0. The "Level 0 shows the countdown" comments and the existing `selectedIndex == MODE_VS_CPU` branch to `CountdownScreen` suggest this, but I still need to confirm both values in `ModeMenuCanvas`. The new soft-key constants must be exactly -6 and -7. The goal bytes must stay 0, 1 and 2, because they index `GameConstants.GOAL_X`/`GOAL_Y` and choose the image file, so win still loads `/imgs/Goal1.png`.

The same cleanup belongs in the sibling screens so the constants are used consistently. `NewGameScreen`, `ConfirmEndScreen` and `BoardRenderer` should compare the level against the mode constants. The three menu screens should use the shared soft-key codes. `BoardRenderer` can also compare the face attribute against the engine's face-down and face-up values instead of 0 and 1. `ConfirmEndScreen` can take its highlight and dim colours from `OptionCanvas` rather than repeating the RGB triples. The doc comment on `NewGameScreen` needs the renamed constant too.

A test should pin down that behaviour does not change. The soft keys still open options and the end-game confirmation. In two-player mode, keys are still accepted on blue's turn, and in CPU mode they are ignored. A draw, a red win and an engine win each reach the correct goal screen, and the two wins increment the correct counter. The cursor starts on cell 18, stops moving down from cells 28 to 31, and never goes past 31.